The fund code check in the LOF transfer form is broken. An empty code shows "基金代码必须为6位!" instead of "基金代码不能为空!", and a non-empty code of the wrong length passes without any error. Users need the correct message for each case before the form moves on.

In the click handler, the length test sits inside the branch that only runs when fundCode is null or equal to "". An empty string always has length 0, which is never 6, so that inner check always fires and shows the six-digit message. The "不能为空" message can never be shown. A non-empty code of the wrong length skips the whole block, so codes like "123" move on to the amount checks. If fundCode were ever null, calling length() inside that branch would throw. getText().toString() probably never returns null, but the code should not rely on that.

I'm splitting this into two sibling branches. The empty or null case shows the empty message and returns. An else-if on length() != 6 shows the length message and returns. The null check stays first, so length() is never called on null. Tests should cover "", a 5- or 7-character code, and a valid 6-character code that goes on to the transferAmountEt checks.